On the face-change video list screen, a scene's videos never show up in the list player. The refresh and load-more results come back from the view model, but the screen ignores them. The player stays empty, nothing plays, and paging never settles on a last page. Opening a scene should show its videos in the player with the first one starting. Each further page should be appended, and an empty page should mark the end. Until this works, users have nothing to watch or pick from on this screen.

In FaceChangeListActivity.createObserver, the observers for mRefreshVideoItemListLiveData and mLoadMoreVideoMoreListLiveData have empty bodies. The view model does deliver its lists of AigcVlogListItemResponse, but nothing hands them to mDatabind.listPlayerView. The player works with VideoListResponse items, so I need a small mapping. I'll add a private toVideos helper that turns a nullable list into an ArrayList of VideoListResponse, taking coverUrl from coverUrl and videoUrl from previewUrl. Using orEmpty means a null page behaves like an empty one.

For refresh, I'll call setVideoList with the mapped list and position 0, so the player resets and starts from the first item. For load more, I don't want to rebuild the whole list. Inside a with block on the player I'll clear loadingMore, set noMoreData when the page is empty, append the items to adapter.data, and call notifyItemRangeInserted starting at itemCount minus the page size. I compute the start after the append so the range covers exactly the new rows. Then I call setSparseArray(videos) so the player's correlationTable learns the new URLs. I'm assuming setSparseArray registers rather than replaces; that needs a check. An empty page still clears loadingMore and inserts nothing.

correlationTable in AliyunListPlayerView is currently declared without an initializer. If the screen is destroyed before any list arrives, teardown code that touches it could hit null. Initializing it to an empty SparseArray covers that case. A Robolectric test should open a scene and close it before its list arrives. It should then open the scene again and wait until duration is positive and noMoreData is set. It should check that the single adapter item points at the scene's video and that the player is not paused. Finally, it should check that correlationTable is empty after destroy.